The native-ad callback used by the metal result screen, and several similar ad listeners, have names like ResultMetalActivity$3 or Admob$30. Those names say nothing about what the classes do, which makes the ad code hard to read and maintain. Give these classes descriptive names and keep their behaviour unchanged.

ResultMetalAdRunnable holds a ResultMetalActivity$3 callback and a NativeAd. When it runs, it forwards both to the static runAdLoadedAction on that callback class. The callback itself is an AdCallback that keeps a reference to ResultMetalActivity. The $3 name is unclear and does not say what the class is for. So I'm renaming the class to ResultMetalNativeAdCallback. I'd rather do that than wrap or subclass the old name, because a second type would leave the confusing name in place.

A rename affects every reference, so several places have to move together. The field and constructor types in ResultMetalAdRunnable change. So do the matching types and the runAdFailedAction call in ResultMetalActivityRunnable2, and the construction in loadNativeAdContent. The same cleanup applies to the Intro and Metal callbacks, and to Admob$30 and its paid listener. Nothing about runtime behaviour should change. A test should confirm that a loaded ad still reaches runAdLoadedAction with the same callback and ad, and that a failure still reaches runAdFailedAction.